The "眼外伤咨询" (eye trauma consultation) tile on the home page does nothing when tapped. It should open the trauma booking form when the user has no open trauma booking. When they already have one, it should show that existing booking instead.

Right now the home_eye_trauma_rl case in onClick just returns, and the view never gets this pager registered as its click listener. The tile is visible but dead. The eye-ill tile next to it is wired and then hidden, so I can't just copy that. Before navigating, I need to know whether the user already has an open trauma booking. That means asking the server, not jumping straight to EyeIllTraumaActivity. So on click I create a TraumaDetailTask bound to this pager, lazily in the same style as actionPresenter elsewhere. Then I call selectTraumaDetail, show progress and fire the request. The response handler probably routes to EyeIllSubmitCompleteActivity when a booking exists and to EyeIllTraumaActivity otherwise. That handler, and hiding the progress on failure, still need checking in the pager's response path.

The test should stop building EyeIllTraumaActivity directly. It should start the app, click the tile as a new user and expect the trauma form. After submitting, clicking the tile again should land on the complete screen showing the same patient name.